The ItemAree constructor takes parameters with cryptic, truncated names (are, statot, memalla, statoalla, sabot) that don't match the fields they set. Callers and readers can't easily tell which argument goes where. The parameters should carry the same names as the fields, with no change in behaviour.

Right now the ItemAree constructor takes numero, are, statot, memalla, statoalla and sabot. It assigns them to numeroArea, area, stato, memallarme, statoallarme and sabotaggio in that order. The mapping is correct, but a reader has to line up abbreviations with fields by position. With four adjacent byte parameters, swapping two of them at a call site would be easy and would go unnoticed. I am renaming the parameters to match the fields, so area, stato, memallarme, statoallarme and sabotaggio read directly. Assignments already go through this., so there is no shadowing problem. numero stays as it is. The same cleanup is happening in the sibling item classes, and this keeps them consistent.

Only names change. The order, the types and the assignments stay the same, so callers compile unchanged and behave the same. A test can build an ItemAree with distinct byte values and check that each one lands in its own field. That pins down the order of the four byte parameters.